When resolving the BPM adapter, MetaDataFactory throws a NullPointerException if no workflow engine is found. This happens both when an ORS database has no workflow engine configured and when a named engine cannot be found. It should instead carry on with no adapter, so a missing engine does not crash the caller.

Today both branches that resolve a workflow engine call getBpmAdapterForWorkflowEngine on the result straight away. One branch gets the engine from ReposDatabase.getDatabaseById(...).getWorkflowEngine() and the other from ReposWorkflowEngine.getWorkflowEngine(workflowEngineName). Both catch only ReposException. When either lookup returns null rather than throwing, the call fails with a NullPointerException that neither catch handles. That null is most likely to come from a database with no engine configured. The smallest fix is to guard each call so a null engine leaves the adapter null.

I am not throwing SIP-14137 on null in the named-engine branch, because I want both branches to act the same way. The harder part is the code further down. It now sees a null adapter, and maybe a null reposWorkflowEngine, so I still need to check how it treats those and whether callers of this method expect null. Other files may need the same guard. Tests should cover a database with no engine and a name that resolves to nothing, and check there is no exception and the adapter is null.